SuccessDialog and the callbacks handed to it are typed against short, unclear names like e.x.b.a<r_2>. That makes it hard to tell they are plain no-argument Kotlin callbacks. The dialog's callback type should read as the standard Kotlin function and unit types, so callers can pass ordinary lambdas and maintainers can follow the code.

Right now SuccessDialog stores and accepts onFinish as e.x.b.a<r_2>, with r_2 imported from e. Callers such as PresenterRefreshAction implement that same interface, extend k_2, and return r_2.a from invoke. Nobody reading the dialog can tell from these names that this is a zero-argument callback returning Unit. Other classes in the same group of edits move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the dialog has to follow. If it kept the old type, callers implementing Function0<Unit> would no longer type-check against it.

The fix is only a type change. Both the onFinish field and the constructor parameter become Function0<Unit>, the import of e.r_2 is replaced with kotlin.Unit, and Function0 is imported. The constructor body stays as it is, including the unused Handler it creates. Any other call site that builds a SuccessDialog probably still needs a look to confirm it passes a Function0<Unit>. A compile of the module is the real check. A test should confirm that dismissing the dialog invokes onFinish exactly once.